In the bottom tab selector, jumping to an item or to the start of a tab's page does not leave the target where the user can reliably see it. Selecting a tab, or syncing to a selected position, should end with the target item actually visible in the list.

Right now BottomTabSelectFragment calls TabLayoutUtils.scrollToPosition in two places. The first is when syncing to a position, and it only scrolls when the position falls outside the first..last visible range. The second is when a tab is selected. There it computes targetPosition as pageStarts[currentTabIndex]+1 for tabs after the first, and 0 for the first tab. The plain scrollToPosition probably only guarantees that the layout manager moves toward the index. Depending on direction and item sizes, the target can end up at an edge, partly clipped, or hidden behind overlapping UI.

I'd rather not add offset math at each call site. Instead I'll route both callers through a helper in TabLayoutUtils, scrollToVisiblePosition, that guarantees visibility, and define it in that utils file. That way any other users of the old helper can be checked and migrated one at a time. Edge cases to cover are position 0, the header shift, and the last item. A test should confirm the target index lies within the visible range after each call.